In the General panel, applying changes loses the panel's current settings when the model refuses them or throws an error. The panel shows nothing to the user. The panel should keep its last good settings in those cases and tell the user when an error happens.

Right now `apply()` replaces `PanelInfo` with a fresh `ModelInfo` before calling `super.apply()`. It then hands that info to `((GenModel) getModel()).setInfo("Panel", PanelInfo)` and keeps whatever comes back. If the model refuses the settings, the refused result becomes the panel's state. If `setInfo` throws, the exception is only logged through RAS when logging is on, and `PanelInfo` is left as the empty new object. Either way the earlier, valid info is gone before `super.reset()` runs, and the user gets no feedback.

I'll save the old `PanelInfo` in a local before creating the new one. After `setInfo` returns, I'll check the result with `setRefused` and restore the saved info if it was refused. That check probably comes from a parent class, which I still need to confirm. In the catch block I'll also restore the saved info and call `displayMsg(e.toString())`, so the failure is shown and not just logged. RAS logging stays as it is. When `getModel()` is null, the new empty info remains, same as today.

Tests should cover three things. A refused `setInfo` must leave the prior `PanelInfo` in place. A throwing `setInfo` must restore it and show a message. A successful call must store the returned info.